In the return-order list, coming back to the screen fetches the current page again and appends it, so rows appear twice. When loading a later page fails, the next load-more skips that page, so its orders never show up. Both should behave correctly: a return should show a clean list from the start, and a failed page should be asked for again on the next load-more.

Today `onResume` calls `getData()` with whatever `cureentPage_` holds. `onResume` also runs after `onCreateView`, so on first display it repeats that request, and after the user has paged ahead a return appends that page a second time. Calling `onRefresh()` instead of stepping back the page number reuses the list's own reset path. That path should start from page 1, and I need to confirm it resets `cureentPage_` and that the page-1 success path replaces the rows rather than appending. In the failure branch, page 1 already clears the list and shows the no-data view with "尚无该类型的订单". For later pages the kept rows are right, but the counter stays advanced. Load-more probably increments before requesting, so I decrement `cureentPage_` only in the non-first-page case.

`context` is a static field, which ties it to the class rather than to each fragment and can outlive the screen that set it. I am making it an instance field, and I still need to check nothing reaches it statically. The order list fragment shares these patterns and gets the same fixes, and the message list fragment gets the same failed-page fix. Tests should pin down three things: no duplicate rows after leaving and returning, the same page requested again after a failed load-more, and page-1 failure still showing the empty view.